The message header's tab bar calls tab and pager-adapter methods by unclear one-letter names (a, c, k) that are not the TabLayout or PagerAdapter public API. Selecting a tab and listening for adapter changes should use the library's real methods, so the view builds and behaves like the sibling HeadView.

Right now setCurrentTab in HeadViewMessage selects a tab by calling a() on the result of getTabAt. When the view is bound to a pager, it registers its ContentChangeObserver through adapter.k(observer). The tab factory also calls c() on each tab between setCustomView and setText. None of these names say what they do, and they probably don't resolve against the TabLayout.Tab and PagerAdapter classes the project uses. I'm making the same changes in HeadView, so both headers should end up matching.

The fix is to call the plain public methods: select() for choosing a tab, and registerDataSetObserver for the observer. I'm dropping the c() call outright instead of guessing a replacement. Its purpose is unclear, and the setText that follows it already sets the label. ObserverDetachListener is meant to remove the observer when the tab layout detaches, so it still needs a look to confirm it calls unregisterDataSetObserver and not some matching unclear name. A test should pin down three things: setCurrentTab(n) leaves tab n selected, titles set by the custom view survive an adapter notifyDataSetChanged, and the observer is unregistered once the tab layout is detached.